On the See Who Liked You list, whether a liker's intent icon and super-like icon are shown depends on how many categories the app configuration reports. It should depend on how many search modes are supported, so the icons appear only when users can actually choose between modes.

In SeeWhoLikedYouAdapter, two checks gate on appConfiguration.categories.value.size > 1. One is showIntent, which also needs a Dating interactionIntent and no Drameren feature on. The other is showSuperLikeIcon, which also needs isLikePlusReceived == true. Categories is the wrong signal for "the user can switch between modes". The value that describes this is supportedSearchModes, so I switch both comparisons to appConfiguration.supportedSearchModes.value.size and keep the rest of each condition as it is. The comment above showIntent says "more than one category". It should probably say search mode instead.

This seems to be part of wider moving of values in the configuration. The like-upgrade modal, for example, now reads its rate card types and swipe interval from appPreferences. So I should check whether categories still has other users, or whether it is going away entirely.

Tests should pin down the following cases:
- With exactly one supported search mode, neither icon shows, even for a Dating like-plus connection.
- With two or more modes, the old intent and super-like rules still apply.